The settings menu binding no longer builds. The shared binding helpers, the HTML formatting helper and the localized string model have been reorganised across the project, but this binding still refers to them in their old places and by their old field name. Other bindings such as the config list, config dialog, device item and VPN control screens are moving to the new layout at the same time. The settings menu should compile against that layout and keep showing the same HTML-formatted titles and descriptions for hotspot, airplane mode, battery, network, APN, app cleaning and the menu title.

The binding imports BindingAdapters and BindingUtils from app.util and HtmlFormatter from app.util. Its text-computing block reads each LocalizedString through a field called value. For each one it passes that string to HtmlFormatter.format and stores the result in the matching text variable, such as hotspotTitleText or batteryDescriptionText. If the LocalizedString is null, it assigns null. There are thirteen of these blocks, covering the menu title and the titles and descriptions of each settings entry.

The helpers have moved. BindingAdapters now lives in app.adapter, BindingUtils in the databinding package, and HtmlFormatter in the html package. LocalizedString exposes its content as text rather than value. The sibling bindings (ConfigListBinding, ConfigDialogBinding, DeviceItemBinding and VpnControlBinding) already use these locations, and VpnControlBinding reads text from its labels. This file was left behind, so it no longer resolves its imports or the field.

The fix is to repoint the three imports and read .text in every block. Nothing else in the block needs to change. The html.HtmlFormatter class has a format method that simply delegates to fromHtml with the same four arguments, so the existing calls keep their meaning. I could switch these calls to fromHtml, as VpnControlBinding does. I am not doing that, because it touches thirteen call sites for no change in behaviour. Keeping format also keeps this file's diff to what the move actually requires.

Several imports stay as they are: ColorUtils in app.util, the model classes, the view-model holders and databinding.TextViewBindingAdapter. I still need to check the rest of this file for other helper calls that were renamed in the move. In DeviceItemBinding, BindingUtils.isTrue became safeUnbox and sdkInt became SDK_INT, and VpnControlBinding moved from ViewBinding.unboxBoolean and toInt to safeUnbox. If this binding uses any of those names, or calls BindingAdapters methods whose signatures changed, those calls have to follow. The compiler will flag them, but I would rather find them up front. It is probably also worth searching for any other remaining readers of LocalizedString.value in bindings I have not touched.

On edge cases, the null guard around each LocalizedString is unchanged, so a missing string still produces a null text value. A LocalizedString whose text is itself null goes straight into format. The helper's own comment says null stays null, so that path behaves as it did before. The odd repeated-argument form, with the name "value", the string twice and "fromHtml(...)", is kept as is, because format accepts exactly those parameters.

A test should bind a settings menu with a populated LocalizedStrings set. It should assert that each target TextView receives the HTML-formatted form of the corresponding text, for example that markup is rendered rather than shown literally. It should also cover a case where one of the strings is absent, so the matching text resolves to null without an exception. Beyond that, the main check is that the project compiles with every binding on the new package layout.